The popup-list click handler and the result handling in this activity are hard to read. The click callback uses meaningless parameter names (arg0 to arg3), so it is not obvious that the index used for the subcategory, merchant and sort lookups is the clicked position. The pull-to-refresh mode calls spell out a long fully qualified class name eight times, and the tab-cursor method has a local with an uninformative one-letter name. I want this code cleaned up so it reads clearly, with no change in behaviour: same tab selections, same reloads, same pull-mode switching.

Right now the anonymous OnItemClickListener on mPopList names its callback parameters arg0, arg1, arg2 and arg3. Everything meaningful in the handler hangs off arg2: it indexes subcategoryTab1, mGridBeans and sortByTab3, it is compared against 0 to choose between product mode and content mode or to clear merchantName, it is assigned to flag, and it is passed to mPopList.setItemChecked. Reading "arg2 == 0" next to the comment about the locally inserted "所有商家" entry forces the reader to remember that arg2 is the row index. Renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, makes each lookup self-explanatory. Parameter names are local to the method, so the rename cannot affect callers or the interface it implements.

The other noise is in the response handling, where every branch that decides whether pull-up stays enabled writes com.bramezo.ui.widget.pull.PullToRefreshBase.Mode.PULL_FROM_START or .BOTH in full. There are four such if/else pairs: replacing versus appending, in content mode (mContentBeans) and product mode (mBeans). Each compares the loaded list size with response.totalCount using >=, and that comparison stays exactly as it is; only the way the enum is referenced gets shorter. I prefer the simple name PullToRefreshBase.Mode over importing Mode directly, because Mode is a generic name and keeping the owning class in the expression still tells the reader which widget's mode it is.

The main thing to check for the shortening is how PullToRefreshBase resolves in this file. If it is not already imported, I need to add the import for the com.bramezo.ui.widget.pull package in this same file. I also need to make sure no other class called PullToRefreshBase from a different package is imported or used here. The fully qualified name may have been written out precisely to avoid such a clash, and if one exists the simple name would silently bind to the wrong type or fail to compile. Probably it is just verbosity, but I'll confirm against the imports before relying on the short form.

In clickTabCursor there is a local named i computed as one*2. Renaming it to two mirrors the existing one, which holds the width of a single tab step (offset*2 + bmpW), so the pair reads as one step and two steps. As far as I can tell the variable is not read further down in the method; if it is, every use has to be renamed with it, so I'll scan the rest of the method. Because the local is block-scoped, the rename cannot affect anything outside the method, though it would shadow a field named two inside it.

I'm deliberately not touching logic while doing this. The indexFlag branching stays as it is, and so do the ordering that sets isContentView before the loads, the sort branch that reloads only in product mode with no merchant filter, and the repeated setMode blocks. Folding those blocks into a helper is tempting, but it would mix a structural change into a pure rename and make the review harder. That can come separately if wanted.

Since nothing behavioural moves, the check is mostly that the code compiles and that the activity behaves identically. Choosing row 0 in the first tab should switch back to the product adapters. Row 0 in the merchant tab should clear the filter, and other rows should set merchantName. The sort tab should update flag, sortBy and the label. The pull mode should still switch to PULL_FROM_START once the loaded count reaches totalCount and stay BOTH below it, for both list kinds and for both replace and append loads.